When the preferences screen asks where to store a backup, the storage picker's callback comes from the generic tv fragment-action helper, not from the preferences screen's own event handling. The callback should belong with the preferences code, so the backup flow is easier to follow and maintain. What the user sees must not change.

In DispatchHolder, the branch casts target to PreferencesFragment. It shows a prompt only when the fragment is added, backupResultPending is false and backupRunning is false. It then calls AppUtils.showStoragePicker with the fragment's context, false, a FragmentAction(fragment, 2) callback and null. The integer 2 probably selects which behaviour the callback runs. I plan to pass PreferencesEventConsumer(fragment, 2) from app.epg3 instead and keep the same fragment, code and other arguments. This is the same kind of clean-up that other files get, where calls move to clearer, owner-specific entry points.

Before I swap it, I need to check that the consumer's case 2 does what FragmentAction's case 2 does today, so the chosen location still starts the backup path. I also need to check that FragmentAction is not used anywhere else in this file before I drop its import. A test should pin down three things. First, the picker opens with a callback bound to this fragment and code 2 only when no backup result is pending and no backup is running. Second, no picker opens otherwise. Third, picking a location still continues the backup.